The cached composable-lambda holders in ComposableLambdaCache are typed as S0.b_2. That name is unclear and says nothing about what these objects are. The same goes for the neighbouring feedback holder classes. The fields should be declared with the actual Compose runtime lambda type, so readers and tooling can tell what they hold and can follow calls into the runtime. Each holder must keep its key and its shared body.

Each static field here, sendIconLambda, spacerLambda, retryIconLambda and micIconLambda, wraps a shared FeedbackComposables body under a fixed integer key. The doc comment promises exactly that: no new body per use and a stable key per holder. The trouble is only naming. S0.b_2 hides that these are Compose's ComposableLambdaImpl, so readers cannot connect them to the runtime. I am moving the file onto androidx.compose.runtime.internal.ComposableLambdaImpl and fully qualifying it, the same way the related files now qualify Composer, Function0/1/2 and kotlin.Unit. That keeps the style consistent across the feedback code.

The one real hazard is argument order. The existing constructor call passes the key, then the body, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. The false flag has to move to the middle, or the call won't compile. Each key, -37169269, -933855244, -1276739053 and -322542326, must stay identical, and so must each body reference. FeedbackComposableLambdas already has the same treatment for textFieldLambda and footerLambda. Any callers that cast or invoke these fields as S0.b_2 probably need a look too. A test should check that each field's key and body are unchanged, and that each field is the same instance across accesses.